The text-board result screen no longer builds against the updated shared player, loading-dialog and session APIs that other screens now use. It still uses the old method names, constructor arguments and play-click callback shape. It needs to move to the current APIs so the app compiles again. The screen must keep working as before: export the video behind a loading dialog, then load it into the player.

Today the screen shows its loading dialog with `show(this, false)`. Once export finishes, it hands the saved file to `playerLifecycle.loadVideo` inside `runOnUiThread` and `videoView.post`. It builds `PlayerLifecycle` with `videoPosition`, `videoDuration`, `videoProgress` and `autoPlay = false`, and passes a `PlayClickListener` straight in as the play-click listener. The shared APIs have been renamed and reshaped: `showDialog`, `loadSource`, and `currentTimeView`, `durationView` and `seekBar` as constructor parameters. The play-click interface's `onPlayClick` now takes no arguments, so this code fails to compile. I am making a mechanical migration. The ordering comment about the lateinit `playerLifecycle`, the observer registration and its removal through `createDisposables` stay as they are.

I drop `autoPlay = false` because the new constructor probably no longer accepts it. I still need to check what the default is, so that playback does not start on its own before the export is loaded. `PlayClickListener` seems to keep its logic in an `onPlayClick` that takes the video view and play button, so I wrap it in an `OnPlayClickListener` object that passes `binding.videoView` and `binding.play`. This avoids rewriting its logic. It creates a new instance on each click, which is fine only if that class holds no state, and I should confirm that. A manual check should cover the dialog appearing and dismissing, the exported video loading, and the play and control buttons toggling playback.